The open spare-enquiry list misbehaves in a few places. If the screen is left before the enquiry list request finishes, the late response or failure still runs against a fragment with no activity, which can crash or leave the progress dialog up. When a product-details payload is malformed, the detail screen quietly shows the previous enquiry's machine models, parts and comments instead of nothing. And list rows with no created date keep whatever date a recycled row last showed. All three cases should behave sensibly: no crash after leaving, no stale details, and an empty date.

Today the Retrofit callback in the open-enquiry fragment reads response.body() and goes on to update the recycler view without checking whether the fragment is still attached. onFailure calls Toast.makeText with getActivity() directly. If the user navigates away first, getActivity() is null, and the toast, plus probably the adapter setup further on, can throw. I want both callbacks to check for a null activity. In onResponse I dismiss the progress dialog through AppControl and return early. In onFailure I skip only the toast and still dismiss the dialog, because the dialog would otherwise be left up.

In parsecomplaintData the JSONArray is built before the static lists are cleared. A malformed productDetails string throws inside the try, the clears never run, and the lists keep the previous enquiry's entries. loadData then bundles that data for a different enquiry. Rather than emptying the lists in the catch block, I move the JSONArray construction below the clearing. That keeps the logic in one place, and the lists always start empty for each parse. A bad payload then shows no items instead of wrong ones. The comment inside the method currently describes the old ordering, so I rewrite it to say the lists are cleared first and malformed input leaves them empty.

The comment in loadData says that any payload that is not a JSON array makes the parse return early with old values. After this change that holds only for the address payloads. The complaint/product parse now clears first, so I narrow the wording to "an address payload". I am not touching the address parsing here, so ShippingAddr and billingAddr can still carry over from the previously opened enquiry. billingAddr can also stay null on the first open. The comment keeps saying so.

In the adapter's bind, sr_date is only set when getCreatedDate() is non-null. Because RecyclerView reuses holders, a row with a null date shows the date from whatever item last used that view. An explicit else that sets empty text fixes it, and the nearby comment has to change to match. The other fields in the row are set on every bind, so they are not affected.

Tests should check three things. A response or failure arriving after detach does not throw and still dismisses the dialog. Parsing a valid enquiry and then a malformed one leaves all the product lists empty. Binding an item with a null date after one with a date leaves sr_date empty.